The menu entry class behind our item picker dialogs is named `MenuItem2`. The name says nothing about what the class is, and the trailing digit suggests a second version of something. Anyone reading `MainFragment` or `DetailsActivity` has to open the class to learn that it holds a title, a subtitle, an icon and an id for a row in the picker. I want the class to have a clear, descriptive name, used everywhere it is referenced. This is a rename only. What the pickers show, the order of their entries and the ids they report back must all stay exactly as they are.

In `MainFragment` the entry class appears in two places. The add-friend menu built in `onViewCreated` holds three entries: create new, contacts and calendar. They carry the ids `thirdOption`, `secondOption` and `fourthOption`, and `actionSelectListener` switches on those ids. The wish-channel picker is filled in step with `channelOptions`, and each entry gets `optionId++` so the returned index lines up with the position in `channelOptions`. Both lists are typed `List<MenuItem2>` and handed to `ItemPickerDialog`. `MenuItemAdapter` then renders the `title`, `subtitle` and `icon` fields, and the dialog reports back `itemId`.

Nothing is broken here. The problem is the name. `MenuItem2` reads like a leftover duplicate and gives no hint of what sets it apart from Android's own `MenuItem`. That matters because this fragment implements `Toolbar.OnMenuItemClickListener`, so the framework type is already in play close by. I'll rename the class to `CustomMenuItem`. The name describes it as our own picker entry and keeps it clearly distinct from the framework `MenuItem`. A larger redesign, such as merging it into the framework type or making it a builder, is out of scope. The fields and the constructor signature `(Context, CharSequence, CharSequence, int, int, boolean)` stay the same, so every call site only needs the type name swapped.

The rename reaches beyond this fragment. The class file itself moves and its declaration and constructor change. `MenuItemAdapter` changes its field, its constructor parameter, the `toArray(new ...[0])` snapshot, `getMenuItem`'s return type, and the local in `getView`, where I'll also rename the variable `menuItem2` to `menuItem`. `ItemPickerDialog` changes its constructor parameter and the local in its click handler. `DetailsActivity` builds its own wish-type list the same way and needs the same swaps. In `MainFragment` there is the import, both list declarations, every `new` expression, and the comment above the switch in `actionSelectListener` that names the class. That comment should name the new class so it doesn't point at something that no longer exists. I'll search the whole project for any other mention, including layouts and ProGuard rules, before I call it done.

Behaviour has to stay identical, and a few things need care for that. The order in which entries are added to `optionList` is what keeps the picker index aligned with `channelOptions`. So I'll leave every `optionId++` and every condition (`hasWhatsApp`, `hasMessenger`, `hasSmsApp`, `hasCallApp`, `hasTwitter`, the email and phone loops) exactly as they are. The subtitle strings must not change either: empty strings, email addresses, and the `number.first + " (" + number.second + ")"` labels. `MenuItemAdapter` hides the subtitle row when the subtitle is null or empty. The `ItemPickerDialog` call with `12` and `-1` stays untouched.

A rename has a low chance of changing behaviour, but a stale reference would still break the build, so compiling is the first check. The class is public and sits in the `menu` package. Any reflection or serialized name that refers to it would break silently, so the project search should confirm there is none.

For tests, one check should pin the index mapping in the wish-channel picker. For a given mix of installed apps and contact data, the id reported by `onItemSelected` should select the right entry in `channelOptions`. A second check should confirm the add-friend menu still routes create, contacts and calendar to their handlers. One more should cover the adapter, which hides the subtitle view for an empty subtitle and shows it for a non-empty one. These cases guard against an accidental reordering while the call sites are being edited.